QuirkProbe, the class that builds per-platform values and answers device-quirk questions, depends on the project's own small helpers for equality checks, null checks, string matching and its factory interface. These duplicate what the Kotlin runtime already provides, and the class is already handed to Kotlin's lazy in AppContext, which expects the standard no-argument function type. I want QuirkProbe and its callers to use the standard Kotlin runtime types and helpers, so there is one set of helpers across the codebase. Every quirk answer must stay exactly the same for every device, locale and ROM.

QuirkProbe holds an int platform and builds one kind of value per instance through its create() method from the project's Factory interface. Cases 6 through 9 and the default case are device checks. They compare Build.MANUFACTURER and Build.MODEL with Checks.areEqual, null-check the locale and Build fields with Checks.requireNotNull(name, value), test the Xiaomi manufacturer with TextMatching.matches(..., true), check the "SandBox V" model prefix with TextMatching.startsWith, and look for "vivo" with TextSearch.contains. The private check(kind) helper and the tests cast the result of create() to Boolean.

The trouble is that these helpers repeat Kotlin runtime functions the rest of the code is moving to. AppContext already passes new QuirkProbe(5) to kotlin.LazyKt.lazy, and that call wants a kotlin Function0. A separate Factory type doesn't fit there cleanly. Other files are switching to Intrinsics, StringsKt, Unit, Function2 and ResultKt in the same way, so QuirkProbe should follow. I'll have it implement Function0<Object> and rename create() to invoke(). That keeps the class usable directly as a lazy initializer without a wrapper. I could instead keep Factory and adapt it at the lazy call site, but that keeps the duplicate interface alive and means wrapping every use.

The helper swaps look mechanical, but a few spots can quietly change behaviour. Checks.requireNotNull takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, so every call has to have its arguments swapped. The labels "getDefault(...)", "MODEL", "BRAND", "MANUFACTURER" and "toLowerCase(...)" stay as they are. TextMatching.matches with true is an equality test that ignores case. The matching call is StringsKt.equals(man, "xiaomi", true), not a regex match or a prefix match, and it has to tolerate a null Build.MANUFACTURER the way the old call presumably did. StringsKt.startsWith and StringsKt.contains keep the false ignoreCase flag. In the default case the strings are already lowercased with Locale.ROOT, so case handling doesn't change.

The logic around these calls doesn't change. Case 6 still needs sdk 27, manufacturer "MCI", model "Springer813", language "zh", mcc 460 and not MIUI. Case 7 still needs sdk 27, "rockchip", the "SandBox V" prefix, "zh", mcc 0 and not MIUI. Case 8 still checks the two OnePlus models before falling back to RomUtils.extraQuirk. Case 9 keeps its cached ROM type. The default case still checks brand, manufacturer and ROM name, then ro.vivo.os.version, where a null or empty value means not vivo. The class comment should describe an initializer built through invoke() instead of a factory with create().

Outside this file, every caller of create() on QuirkProbe has to switch to invoke(). That includes the private check helper and the probe helper in DeviceChecksTest. Other places that build QuirkProbe instances as Factory values probably exist and still need a look. Once nothing else uses Factory, Checks, TextMatching or TextSearch, I'll decide whether to delete them. I need to search for remaining users first.

Tests should pin down that each quirk kind gives the same Boolean as before for given Build values, locale and mcc. In particular: a Xiaomi manufacturer in any casing matches case 9, a model that only starts with "SandBox V" passes case 7 while a slightly different prefix fails, and a brand, manufacturer or ROM name containing "vivo" passes the default case. A test should also confirm that the lazy value AppContext builds from QuirkProbe(5) still resolves, and that calling invoke() twice on the same instance gives the same kind of value.